The traffic-only home-screen widget provider no longer builds. The shared base widget provider and the widget SIM model have been reworked with new names for their members. The group widget has already been moved onto them, but the traffic widget still calls the old ones. Nothing should change for users. The widget must keep choosing the same normal or break layout, filling the traffic bar and remaining-flow text, attaching the same click action, and sending the same "reminder_status" and "value_status" statistics. It just needs to work with the reworked base class and model.

Right now the traffic provider overrides buildRemoteViews. It decides isFlowZero from remainFlow against simInfo.totalFlow, appends a single digit to reminderStatus() and reports through WidgetReporter when isReportEnabled is set. In onUpdate it calls loadSimInfos inside runBlocking. For each widget it either builds placeholder views or builds the real views and fills them with applyTrafficBar and applyRemainText. It then binds the click tag with bindClickTag on simInfo.simTag. None of those base-class or model names exist any more. The SIM model now has totalLimit and slotIndex, which the new data utility fills from the SIM's slotId and totalLimit. The base class now exposes buildViews, statusBuilder, trackEnabled, asyncGetSimInfo, buildNoCardViews and setLaunchIntent, plus the setTrafficViews and setSimSlotText helpers on RemoteViews.

I'll do a straight rename and copy what the group provider already does. I won't restructure the widget, because the group provider is the reference for these names. The builder used to be reached through a reminderStatus() call and is now the statusBuilder member. I need to check it is the same per-update builder, so that "reminder_status" still carries exactly "1" or "0". The two fill helpers are now called on the RemoteViews itself. Their argument orders differ: setTrafficViews takes simInfo then context, while setSimSlotText takes context then simInfo. I'll match each signature rather than assume they are alike.

A few behaviours have to stay put. The break condition stays remain != 0L and remain <= the limit, now compared against totalLimit. value_status stays "1". The click string stays "widget_flow2*2". The tag is now keyed on slotIndex instead of simTag, so I should confirm the launch target reads it as a slot index. The isCaChe flag decides placeholder versus filled views. In the utility's loadSimInfos that first argument is really "has a card", so I should probably check what asyncGetSimInfo passes before trusting the name. The bill-info provider probably needs the same renames.

A test should check both layouts with their reminder_status digit, and the constant value_status. It should check that the no-card path gives placeholder views and the card path gets the traffic bar and slot text. It should also check that the launch intent carries "widget_flow2*2" and the SIM's slot index.